The market information, top rank and FX pages are empty shells today. They should show the server's kept lists: the indices, the top risers and the currency rates. Each page needs to tell its own snapshot answer apart from the others, because every page hears every answer.

Today TradeData holds the price rows, the update time, the quote balance and the usage code of an answer, and nothing says what was asked. That works for answers by symbols, where the caller knows its symbols. Once requests can name a server-kept list such as "indices", "fx" or "toprank", every listener on TradeManager gets every answer, and several pages can be in front at once. A page then can't tell whether a batch of rows is its own.

I mean to read the "list" attribute from the QuoteMessage in the constructor and expose it through getList(), which is null for an answer by symbols. This is simpler than matching the returned symbols against what was asked, and it needs no per-request bookkeeping. I'm assuming the server echoes "list" back on the answer; that still needs checking. A test should build a QuoteMessage with and without the attribute and pin down both the name and the null case.